The PDF viewer's search-results adapter does not compile. Its group and child row getters build their view holders from class names that don't match the declared holder types. The viewer needs to build again so search results can be shown and the new viewer test can run.

In PDFSearchResultAdapter, getGroupView declares a PdfSearchGroupViewHolder but constructs a PdfSearchGroupHolder. getChildView declares a PdfSearchResultViewHolder but constructs a PdfSearchChildHolder. The declared types are what the rest of each method relies on. So the fix is to construct exactly the declared types, each with the same (this, view) arguments. It would also be possible to rename or create classes to match the constructor calls. That would be more churn, and the holders are probably referenced elsewhere under their declared names.

Nothing else in the getters needs to change. The inflation of row_viewer_search_group and row_viewer_search_child stays as it is, and so do the getGroup and getChild lookups. I still need to check that both holder classes have a constructor taking the adapter and a View. A Robolectric test that opens PDFViewerActivity on a generated PDF and searches a word such as "walrus" would exercise both getters. It should pin down that the expandable list shows group rows, and child rows when a group is expanded.